The fraction editor's view model exposes its commands under generic names like getSaveCommand, getSignCommand and getEditCommand, which say nothing about which calculator key each one drives. Some also point at fields with unrelated names. Anyone wiring up or reading the keypad has to memorise the mapping. The accessors should be named after the calculator actions they perform, and the contract should expose them as tasks rather than core commands.

Today FractionEntryViewModel implements eleven getters from FractionEntryContract. Each returns one private Command field, and several pairings are confusing. getEditCommand returns memoryCommand, getStartCommand returns editCommand, and getMemoryCommand returns recallCommand, and the Javadoc has to explain these crossings. The contract is being changed so that each getter is named for a keypad action and declares app.task.Task instead of core.Command. The view model has to follow suit: memoryCommand backs equals, editCommand backspace, clearCommand add, signCommand multiply, toggleCommand divide, backCommand subtract, resetCommand clear, and saveCommand, historyCommand, recallCommand and pasteCommand back memory plus, minus, recall and clear.

I am renaming only the accessors and keeping the fields, their construction and every field-to-getter pairing as they are. That way behaviour cannot shift, and only the public names change. Renaming the fields as well would be cleaner but touches much more code. The overrides keep Command as the declared return type. That compiles only if Command is a subtype of Task, so I need to confirm that. Callers that bind buttons to the old getter names will break and need updating. A test should check that each new getter returns the same instance the old one did, for example that getEqualsAction returns the memory command and getBackspaceAction returns the edit command.